The retailer home screen fragment calls its view binding and fragment host through short, unclear accessors (`binding.c()`, `R()`, `Z()`) rather than the standard fragment and data-binding methods. As a result, the retailer tiles and the logout dialog cannot be relied on or exercised. The distributor and super distributor fragments have the same problem.

All three should use the ordinary accessors. Every tile should open its screen, the recharge tiles should still pass their "Prepaid", "DTH" or "Postpaid" choice, and logout should return to the login screen and close the home activity. This matters so the flows can be tested end to end.

Today `onCreateView` in `RetailerFragment` inflates `fragment_retailer` through `DataBindingUtil.inflate` with attachToRoot false. It then takes the root view with `binding.c()`. Each click listener builds its `Intent` from either `R()` or `Z()`. The three recharge tiles use `R()` and put a "btnPress" extra of "Prepaid", "DTH" or "Postpaid" before launching `RechargeActivity`. The report, complaint, search, stock, mobile-number, commission, day-report, last-transaction, password, profile and help tiles use `Z()`. The logout tile builds its `Dialog` from `R()`. Its confirm button starts `LoginActivity` from `Z()`, calls `R().finish()`, and then dismisses the dialog.

It is unclear what `c()`, `R()` and `Z()` are meant to be. They are not the documented `ViewDataBinding` and `Fragment` methods, so the fragment probably does not compile against the libraries the project builds with. Even if it does, nobody reading or testing it can tell what they return. That is the root of the problem. The fragment's behaviour is fine in intent, but it is written against names that have no clear meaning.

Reading the call sites tells me what each name stands for. `c()` on the binding returns the root view, so it becomes `getRoot()`. `R()` appears where something needs an `Activity`: the target of `finish()`, and the context for the recharge intents and the retailer's logout `Dialog`. It maps to `getActivity()`. `Z()` is used only as a plain `Context`, for intents and the super distributor's logout `Dialog`, so it maps to `getContext()`. I keep that split rather than collapsing everything onto one accessor. `finish()` needs an `Activity`, and keeping the mapping one-to-one means no listener quietly changes which object it uses. The super distributor's logout dialog uses `Z()` today, so it becomes `getContext()` there. In the retailer it stays on the activity. Both should work the same while the fragment sits in its host activity, probably.

The edge cases are about lifecycle. `getActivity()` and `getContext()` return null once the fragment is detached. The listeners only fire from user clicks on views this fragment owns, so they run while it is attached. I do not add null guards, which also keeps behaviour identical to now. The logout order stays as it is: the login launch is requested first, then the host activity finishes, then the dialog is dismissed. The `FLAG_ACTIVITY_NEW_TASK`-only flag set and the default cancelable dialog are untouched as well. The comment that refers to `R().finish()` has to follow the rename, or it will point at a name that no longer exists.

The same substitution is needed in `DistributorFragment` and `SuperDistributorFragment`. Both use `binding.c()` for the root and `Z()` for their intents. The super distributor also uses `R().finish()` in its logout and has a comment naming it. Other fragments or activities may use the same short names, and they still need a look so the project builds consistently.

A Robolectric test should pin this down. It should host the retailer fragment and click each recharge tile. For each, it should assert that the next started activity is `RechargeActivity` with the matching "btnPress" value. It should click the other tiles and check each target class. For logout, it should press the dialog's confirm button and assert three things: the next intent targets `LoginActivity` with category HOME and `FLAG_ACTIVITY_NEW_TASK`, the host activity is finishing, and the dialog is gone. Matching checks for the distributor and super distributor screens would catch a missed substitution there.